Sticker store thumbnails misbehave in two ways. When a reload is requested, a cached bitmap that is still alive is not decoded again, and a fresh decode happens only when no reload is asked for. Also, cancelled loading tasks are never dropped from the adapter's task pool, so it keeps references to dead tasks. Reload should work as documented, and cancelled tasks should not linger.

The background loader takes a reload flag in params[2]. The comment says that with the flag set, a live cached bitmap is decoded again, reusing it as inBitmap. But the check currently decodes when the bitmap is null or when params[2] equals 0. That is inverted: a normal load re-decodes a perfectly good cached bitmap, and an explicit reload skips the decode. I'll compare against 1 so behaviour matches the comment. I'm assuming callers pass 1 for reload and 0 otherwise. That is probably true, but I should grep the execute() call sites to confirm.

Separately, mTaskPool is guarded by mObject. Tasks are removed only in onPostExecute, and AsyncTask doesn't call that after cancel(), so cancelled tasks stay in the list forever. I'll add onCancelled with the same synchronized removal, and update the field comment to match. Removing a task twice is harmless. Tests should check that a reload request really decodes again, that a normal load reuses the cache, and that cancelling a task shrinks the pool.